On the alternative phone screen, picking a different room from the room list reloads that room's PSTN numbers, but the long-press management option still follows the room that was first shown. Managers of the newly picked room cannot manage its numbers, while non-managers can still long-press. The manager check should follow whichever room is currently picked.

When a room is chosen, the onItemClick handler copies householdSerial and householdAddress from the picked MyRoom and calls loadPstnList. It leaves currentRoom alone. showPstnList then checks SessionManager.isManager(this.currentRoom) to decide whether to attach the long-click listener, so it is asking about the old room. It also only ever sets the listener and never clears it. Once a manager room has been shown, the listener stays on the list for every room picked after that. The existing comment even notes that currentRoom is left as is.

My fix is to assign currentRoom = room in the click handler, alongside the serial and address. Carrying a separate manager flag would be another way, but it would duplicate state that already lives on the room. In showPstnList I also need an else branch that sets the long-click listener to null. Without it, a switch from a manager room to a non-manager room keeps the old listener.

Other code that reads currentRoom probably expects the picked room too, and that still needs checking. A test should switch from a manager room to a non-manager room and back, and confirm that long-press is enabled only while a manager room is selected.